On the account settings screen, tapping the WeChat or QQ row when that account is not bound only shows a "未绑定" toast, and nothing else happens. There is no way to bind a third-party account from settings. Users expect the tap to take them through the platform's sign-in and then bind the account it returns to their profile. If authorization fails, they should see "授权失败" and nothing should be sent to the server. If they cancel, nothing should happen. Bound accounts should still open the unbind screen as they do today.

Right now `unbind(way, name, icon)` treats an empty `name` as a dead end and shows "未绑定". When a name is present it starts `UnbindActivity` for result with the way, name and icon. The missing piece is the first branch. It should start a bind flow instead of only saying the account isn't bound. The login screen gets the same share-SDK pattern for WeChat/QQ sign-in: `UMShareAPI.get(this).getPlatformInfo` with a `UMAuthListener` that reads `openid`, `name` and `iconurl` from the returned map. I'll mirror that here so both screens handle the SDK response the same way.

In the empty-name branch I'll call a small `bind(way)` helper. It maps "wx" to `SHARE_MEDIA.WEIXIN` and everything else to `SHARE_MEDIA.QQ`, so I should check that the callers only ever pass "wx" or "qq". On completion it hands the three values to `mPresenter.bindLogin(way, ...)`. I need to make sure that method exists on the presenter and contract with that signature. It probably posts to `auth_api/bind_account` and then refreshes the rows. On error I show "授权失败" through `ToastUtil`, using `MineSettingActivity.this` because `this` inside the anonymous listener is the listener. `onStart` and `onCancel` do nothing, so a cancelled sign-in leaves the screen as it was. `way` is captured in the anonymous class, so it must be effectively final, and it is. The SDK may also need `onActivityResult` forwarded to `UMShareAPI`. I should check whether the base activity already does that, since this screen already handles `UNBIND` results.

The test should open settings while logged in and tap "QQ  未绑定" with no account configured. It should assert the "授权失败" toast and that no `auth_api/bind_account` request was made. Then it sets a QQ account map, taps again, and asserts the bind request carries the openid and the QQ way.